The stock list screen has fallen out of step with the shared modules it depends on, and its toolbar no longer matches the intended design. The latency monitor, the next-page load command, the email-verification deeplink provider and the appointment id store have all changed shape, so the screen needs to follow them. The toolbar should be a plain close (cross) button at the top left, with no title and no logo. The overflow menu with its always-visible login entry should go. After a search-mask change, the list should reload from a fresh first page.

Today `StockListFragment` builds its latency monitor from `requireActivity()` and `LatencyTrackingScreenId.REF_AD_LIST`. The toolbar calls `addFinish`, sets a branded `as24Title` with portrait and landscape logos, and inflates an overflow menu. In that menu it forces `menuitem_stocklist_login` visible and gives it a translated title. On a search-mask change it launches `processStateful` with `LoadNextPageCommand.onSearchMaskChange()`. On every resume it reads `emailVerificationDataProvider.deeplinkData` and `appointmentIdStore.getAppointmentId()`, and processes a command only when the value is non-null.

The dependencies have moved. The latency monitor factory now takes a page id string, so I pass `PageId.STOCK_LIST.id` from the tag-manager tracking package. The email verification provider now exposes a `getDeeplinkData()` function, and the appointment store exposes an `appointmentId` property, so those two calls swap form. The null-check `let` guards and the commands they send, `VerifyEmailCommand` and `RetrieveAppointmentDetailsCommand`, stay as they are.

`LoadNextPageCommand` now carries the previous paginated result. The retry delegate and the scroll listener in the view container pass `state.executorState as? PaginatedStockResult`. A search-mask change means the old pages no longer apply, so in that path I deliberately pass null instead of reading state. I'm reading null as "start over from the first page", but I still need to confirm that the command handler treats it that way rather than as a missing cursor.

For the toolbar, I replace the whole block with `withTopLeftCrossIcon()` and `withNoTitle()`. This drops the overflow menu and the login entry, not just hides them. The `R.menu.fragment_stock_list` resource and the `Localization.RL_TITLE_LOGIN_ACTION_BAR` usage may then become unused and should be checked. Any handler for the login menu item probably needs removing too.

Tests should pin down three things. A search-mask change dispatches a next-page command whose previous result is null. Resume still processes the verify-email and appointment commands only when their values are present. The toolbar shows a close icon and no overflow.